Dragging the touch point on the custom dial's colour bar all the way to the right end crashes the colour picker. A fraction of exactly 1.0 maps to a column equal to the bar bitmap's width, and reading that pixel fails. Touching the far right edge should pick the colour of the last column instead of crashing.

In both colour-bar handlers the touch fraction f arrives as data[0]. Each one turns f into a column with (int)(mBarBitmap.getWidth() * f) and then calls getPixel on the middle row. The existing comment already admits that f = 1.0 gives x equal to the width, which getPixel does not accept, so touching the right edge throws. The first handler sets the colour and resets the brightness button; the second sets mCurrentColor. Both have the same flaw.

I'll clamp x to getWidth() - 1 with Math.min in both places and update the comment to match. Clamping at the point of use is simpler than changing whoever produces f, and it also covers a fraction that drifts slightly above 1.0. I'm not adding a lower clamp. I haven't confirmed that f can never go negative, so the code that produces it needs a look. A test should pin that f = 1.0 returns the last column's pixel, that f = 0.5 on a 600 px bar still samples x = 300, and that neither handler throws at the edge.